Several UI tests each carry their own small recursive helper that walks a view tree looking for one view: a ListView in an overflow popup, or the calendar grid in the date picker. The home screen test also has its own private helper for reading a TextView's text by id. These copies are near-identical and drift apart over time. I want the home screen test to use the shared screen-driving helpers for these lookups, so view-tree searching lives in one place and the tests stay short.

Right now the home screen test's rowMenu opens a row's overflow menu, takes the last window from WindowManagerGlobal, and hands it to a private findList. That helper returns the view if it is a ListView, otherwise recurses depth first through ViewGroup children and returns the first hit or null. The test also has a private text(View, int) that casts findViewById to TextView and returns its string. PaymentsTest has an almost identical list walker, and ScreenDriver has findGrid, which does the same walk but matches on the class simple name "MaterialCalendarGridView".

Rather than move findList somewhere shared as a ListView-only helper, I'm generalising ScreenDriver's walker into a public find(View, Predicate<View>) that returns the first depth-first match or null. That covers the ListView case, the calendar grid and anything later without a new method per type. rowMenu casts the result of find with a v instanceof ListView predicate. For text I'm switching to ScreenDriver's text via a static import. It probably has the same (View, int) shape, but that still needs a look before deleting the local one. Once findList goes, the ViewGroup import is unused here.

The search order and stopping rule match the old helper: the node is tested first, children only if it is a ViewGroup, and the first non-null result wins. If no ListView exists, find returns null and the cast passes, so the failure is still a NullPointerException at getAdapter, as before. No new test is needed. The existing row-menu tests should pass unchanged, which pins down that the popup list is still found.